The calendar-deletion path in MedicineReminderModule spells out android.os.Build in full for its SDK check, unlike the short class names used around it. Please make this read consistently with the rest of the module, with no change in behaviour.

Before deleting the local calendar account, the method builds a where clause on ACCOUNT_NAME and ACCOUNT_TYPE. On SDK 23 and above, it checks WRITE_CALENDAR with checkSelfPermission and returns -2 if that is not granted. The version gate writes android.os.Build.VERSION.SDK_INT in full, while Manifest, PackageManager and CalendarContract are used by their short names. That mismatch is only noise. I'll use the short Build.VERSION.SDK_INT so the check reads like its neighbours. This is the same kind of tidy-up I'm doing in BleTools, where the leftover local-prefixed names get clearer ones.

The comparison stays at >= 23, and the -2 return stays as it is, so callers see nothing different. The one thing to confirm is that android.os.Build is imported in this file. If it isn't, I need to add the import, and I must make sure no other class named Build is already imported that would resolve the name differently. No new test is needed beyond a clean compile. An existing check of the -2 result when calendar permission is missing should still pass unchanged.